The product detail sheet no longer compiles against the shared BringItem composable, whose parameters are now bitmap, itemName and description. The sheet still passes the old itemImage, title and quantitySpecification names. Update the sheet to the current signature so the build works again and the tile keeps showing the product image, name and specification.

ProductDetailSheet renders a BringItem and passes it the product image, the discount's name, and a specification string. That string is the selected specification when the item is already in the list, and otherwise comes from formatDiscountSpecification with the unit and quantity. It passes these under the names itemImage, title and quantitySpecification. The styleguide composable now expects bitmap, itemName and description. Other callers such as BundleContentView are moving to those names too, so this call site is simply stale.

The fix is a rename at the call site, keeping the values exactly as they are. I will not add a local adapter or overload, because that would hide the mismatch rather than settle it. sizing, backgroundColor and badges are already passed here, so they need nothing. The fragment now hands the sheet an ImageBitmap instead of an AndroidImageBitmap, and productImage probably has to be that type for bitmap to accept it. I should check the parameter's declared type. A test only needs to show that the in-list and not-in-list descriptions still render.